The lyrics rebuild step in LyricsRebuildTask does not compile. Kotlin cannot infer the element type of the empty word lists used when word timings are missing, and the duplicate-translation cleanup for translations and romanizations receives the line in a form it does not accept. The build needs to succeed again without changing how lyrics are displayed.

Two things break the compile. When building each line, mainWords, and the background block's words, are set to LyricSplitter.splitWords(...) or to a bare emptyList(). The compiler apparently cannot settle on a type argument for emptyList from that if/else. Giving it an explicit element type fixes the inference. I use Any because the words parameter of StyledTextBlock probably accepts that. If it turns out to need the concrete word type, I'll tighten it. I'll check what splitWords returns and what StyledTextBlock declares.

The second problem is the two stripDuplicateTranslation calls, one for translation and one for romanization. Each receives parsedLine.line as-is, while the third argument, background?.text, is already spannable. The parameter probably expects a Spannable or CharSequence of the same kind. Wrapping the line with SpannableString.valueOf matches how the background text is built a few lines above, and it leaves parsedLine itself unchanged.

Nothing else in the task needs to change. A test should check that lines with no word timings get empty word lists, and that a translation identical to the main line is still stripped.